Apps can't print the HTML receipt templates they ship in their assets folder through the printer utilities. We need to print a named template file on 58 mm paper and get the print result, or a failure code, reported exactly once, so receipts can be designed as HTML.

Today PrinterUtils holds a templateListener and its result and bitmap handlers. FilePrinterTemplate knows the assets templates directory, and AbsPrinterTemplate has webView, handler, delayMillis and retryCount fields, but nothing loads a page. I'll add a shared loadUrl in AbsPrinterTemplate. It builds an off-screen WebView 384 dots wide (58 mm at 8 dots/mm), then wires in the renderer, the size-check handler and the WebView clients. FilePrinterTemplate's load just prefixes templateDir.

In PrinterUtils I store the caller's listener in templateListener and initialise the printer, which can throw CallServiceException. Then I pass the existing bitmapListener, so the rendered bitmap goes through BitmapPrintHandler. WebViewBitmapTask also needs its renderPage call fixed. The listener should get the print result, or -2 if the page can't be printed, only once. A Robolectric test should check that the loaded URL points at assets/templates/receipt.html. After onPageFinished, it should see result 0 and a printed page 384 wide with non-zero height.